Tapping the statistics entry in the main screen's side drawer does not open the statistics screen. It runs through the page-switching code that has no case for it, so it can leave the current page in a broken state or even fail when no page is shown yet. It should open the statistics screen and close the drawer, leaving the current page and title as they were. Separately, the home page's right-hand title button should always be visible whenever home is selected.

The switch on mCurrentPosition in the page-switching code has no case for left_statistics_layout, so it falls to default. By then the current fragment has already been hidden, and the same fragment is passed to replace again. If nothing has been shown yet, fragment is still null at that point. Statistics is really a separate screen rather than a drawer page, so I'm not going to add a fragment case for it. Instead, the click handler for left_statistics_layout will call startIntent with StatisticsActivity and close the drawer, and will no longer touch replaceView. That leaves the displayed fragment and tv_title alone.

In the home branch, homeTitleRight.setVisibility(VISIBLE) currently runs only after the early return taken when fragment is already homeFragment. So re-selecting home while home is still the fragment can leave the button hidden, probably after some other path has hidden it. I'll move the call up next to the selection flag, before that return. The homeCompanyFragment branch needs a look to confirm it handles the button itself.

A test should pin down four things. After tapping home, homeTitleRight is shown. Tapping statistics starts StatisticsActivity. After that, the page is still HomeFragment and the title is still "首页".